Several list adapters in the app-store download screens use names that say the opposite of what they hold. In the shared app adapter, the holder field for the app's text block is called a progress container, even though it is hidden whenever the progress layout is shown. There is also a misspelled local for the downloaded-size string. Sibling adapters have similar problems: expanded-description lists are named as if they held ignored packages, and a pending-list flag is named as if it meant the finished list. Rename these so the code reads correctly, with no change in behaviour.

In BaseAppAdapter the holder injects R.id.item_text_container into a LinearLayout field named progressContainer. The state switch shows that field for BEGIN, FINISHED, UPDATE and INSTALLED, where progressLayout and progressBar are GONE. It hides it for STARTED, WAITING, STOPPED and ERROR, where the progress views are VISIBLE. So the field is the text block that takes the place of the progress area. Calling it a progress container makes every case read backwards: "progressContainer GONE, progressLayout VISIBLE" looks like a contradiction. The downloaded-size local is also spelled downladedSizeStr, which is a typo.

The layout id already says what the view is, so I rename the field to textContainer to match that id. I do not rename the id to fit the field. Renaming the resource would touch XML for no gain, and the id is the accurate name here. The injection is keyed on the id in the annotation, so the field name probably plays no part in binding. I still want to confirm how ViewInject resolves fields in this setup. I also correct downladedSizeStr to downloadedSizeStr in the declaration and in the progressText calls: the one before the switch and the ones in STARTED, WAITING and STOPPED.

The field is protected, so subclasses or other classes in the package may refer to it. IgnoredUpdateAdapter and UpdateAppAdapter extend BaseAppAdapter, and I need to check them and any other holders for uses of progressContainer and update them together. Otherwise the build breaks, which is at least a loud failure rather than a silent one.

The same confusion shows up in the sibling adapters, and I want to fix them in the same sweep. In IgnoredUpdateAdapter, ignoredPkgs actually records packages whose description is expanded. IgnoredDescToggleListener reads and writes it directly, so both move to expandedPkgs. The listener's if/else that sets expanded from contains() collapses to a negation. context2 has no use, and getCount's ternary is just apps.size(). In UpdateAppAdapter, ignoredPackages becomes expandedPackages, bindDownloadInfo becomes allFinished to match its doc comment, and the expand/collapse block that runs twice in a row is reduced to one copy. In PinnedDownloadAdapter, inFinishedList is set true when the match comes from pendingTasks, so foundInPending states it honestly. Its doc comment should mention onPackageEvent too, since that handler reads the flag after findTask. itemId, which holds getHeaderId, becomes headerId, and _task becomes managerTask. InstalledAppAdapter drops a single-use local.

Behaviour must not move anywhere. The visibility sets per state stay identical, and so do the colour reset before the switch and the STOPPED/ERROR colour overrides. The "downloaded/total" format and the expansion logic also stay the same. In UpdateAppAdapter, dropping the duplicated block is safe because both copies made the same decision from the same inputs. The second copy only repeated the first call.

Compiling is the main check for a rename like this. Beyond that, a test should bind a holder for each DownloadState and assert that textContainer and progressLayout end up with opposite visibility, exactly as before. It should also check that progressText reads the formatted downloaded size, a slash, and the formatted total. For the expand lists, toggling a package once should expand its row and a second toggle should collapse it. A recycled row for another package should come back collapsed. A pending task that becomes installed should move to the finished group.